Call sites across the dialog and fast-scroll widgets use helper classes in com.torviria.core.utils with opaque names like j_2, k_2, g_2 and e_2, and methods like l, j, p and c. Nobody reading the dialog code can tell what these calls do. They should read by intent, such as applying a text weight, without any change in behaviour.

In DialogBuilder, the loading layout looks up descText. It picks 65 on tablets and 60 otherwise through ReflectionUtils.isTablet(), then passes that value to j_2.l. The name says nothing about what the call does, and the comment only explains where the number comes from. From the other call sites, such as buttons and popup labels getting 70, j_2.l clearly applies a text weight percentage. j_2.j seems to set a medium weight. So I am moving this file to the descriptively named TextWeightUtils.applyTextWeight with the same arguments. I am also dropping the old import. The tablet/phone branch and the setText call stay as they are.

This is a rename, not a rewrite, so I keep the signatures identical rather than wrap the old class. Every other user of j_2, k_2, g_2 and e_2 has to switch in the same pass: AlertDialogBuilder, PrivacyDialog, FastScroller and PopupViewStyler, plus any others that still need a look. Otherwise the build breaks once the old names are gone. I am also adding a percentText field for later use. A test should pin down that descText still gets weight 65 on tablets and 60 otherwise.